On the settings screen, a tap on the general panel goes through the shared click handler that many other screens also use. The general panel's tap should instead be handled by the newer dispatcher, keeping its behaviour tied to this screen's own views while every other panel keeps working as before.

Today `SettingFragment` wires `binding.generalPanel` to `ClickHandler(this, 6)`. `ClickHandler` is a catch-all that branches on a kind number and serves several fragments. I want this panel's action to go through `ClickDispatcher2` with the same kind 6, because that class already drives the add-to-WhatsApp action of the bottom sheet. The email panel stays on `ClickDispatcher(this, 5)`, and I leave the other panels alone.

The new listener lives outside the fragment. It probably needs to reach the fragment's views, so `binding` has to lose its `private` modifier. Exposing the binding is simpler than adding one accessor per view. `binding` still throws while `_binding` is null, which is fine here because the click can only fire while the view is bound, after `onCreateView`. A test should tap the general panel and check that the kind-6 behaviour happens. It should also check that the email panel's handling is unchanged.